Our Robolectric tests each carry their own copy of "pump the main looper and wait for a background result" logic. QiMingTest keeps private idle/waitFor helpers, CollectTest hand-rolls a polling loop, and LaunchTest and MainActivityTest poll with counters and sleeps. Some of these loops never pump the looper, and some give up silently. We want one shared wait behaviour with a single timeout and a clear failure.

QiMingTest has private static idle() and waitFor(Callable<Boolean>) methods. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor idles, checks the condition, fails with "timed out" once past a 10 s deadline, and sleeps 50 ms between tries. JieMingFormTest already has package-private idle and waitFor with the same 10 s shape. The other tests are worse. The chooser loop in MainActivityTest sleeps without idling the looper. The counter loops just stop after 100 tries and leave a null Intent for the assertion to trip over. CollectTest's loop ends with an assertion on getCount only.

I'll make JieMingFormTest's idle and waitFor public and statically import them wherever they are needed, rather than pulling them into a new utility class. That keeps the change small. In QiMingTest I delete the private copies along with their Looper and Callable imports, and the rest of the file keeps using the same names through the static imports. The fail import probably stays, since other tests in the file may still use it; that needs a check. For the launcher and drawer cases, the condition should use peekNextStartedActivity so polling doesn't consume the Intent, and getNextStartedActivity is called once the wait succeeds. The weixin case must re-tap inside the condition because each tap reloads the config on a worker thread. Tests should still pin the same end results: the started activity's class and extras, the toast text, and the list row counts.